The Robolectric start harness drives screens from a list of steps, but it can only tap or long-press nodes through their semantic click actions. Some rows in the settings UI have a trailing switch drawn with a raw pointer handler. These switches expose no click action, so no step can flip them, and scripted walkthroughs and screenshots cannot reach the toggled state. I want a step that delivers a real finger press and release on such a control, found by the label of its row. It should fall back to the label itself when nothing follows it.

Today the step runner in `Start` maps `tap` and `longpress` to `click`. That walks the Compose roots, finds the node whose text matches, and invokes its click action, or errors with "no '…' on screen". This fails for a row whose switch handles input through `pointerInput`. The label has no action worth invoking, and the switch has no text and no click semantics. Semantic clicking cannot reach it, so the only way in is a real MotionEvent.

I'll add a `touch` verb that uses the same root traversal. It takes the last node whose trimmed text equals the argument. Among that node's parent's children, it looks at the siblings after it and picks the first one with no texts and a height above 1, which skips zero-size spacers. If nothing qualifies, it uses the label itself. On the compose view, at the centre of the target's `boundsInRoot`, it dispatches ACTION_DOWN, idles for 50 ms so the press registers, then dispatches ACTION_UP at the same point. Sending real touch events, rather than looking for a hidden action, works for any control that only listens to pointers.

There are edge cases. Choosing the last matching node mirrors how the segmented-choice test picks the visible instance when text repeats. If the label has no parent, the sibling list is empty and the fallback applies. The bounds are in root coordinates, which match the compose view's own coordinates as long as that view is what receives the events. The header comment listing the step verbs needs `touch:<text>` added. A check should confirm that a `touch:` step on a switch row actually flips it, and that an unknown label still raises the "no '…' on screen" error.